SkuDetailsHandler is tied to RxJava's Predicate interface, and its only check, whether enough songs are selected, hides behind a generic test method. It should use the project's own filter callback, like the other callback classes, and the check should read clearly without changing what it decides.

Today SkuDetailsHandler implements io.reactivex.functions.Predicate together with SkuDetailsResponseListener. Its test method casts the item to Song, casts owner to SelectQuizPresenter, and returns whether presenter.selectedSongs.size() is at least 3. FinishedCheck, PlayingCheck and TimeoutPredicate are moving off the RxJava interfaces onto local Filter types, so this class should follow. I switch the interface to Filter and move the body into a method with a descriptive name. I keep test as a one-line forwarder rather than renaming it, because Filter still requires test, and callers that go through the interface must keep working.

The behaviour must stay exactly the same. That includes the threshold of 3, the cast of owner, and the unused Song cast, which still throws ClassCastException for an item of another type. The Filter import path here differs from the one in the quiz2 classes, so I need to confirm it resolves. I also need to check every place that hands this object to an Rx operator that expects a Predicate; those probably need an adapter. A test should check that 2 selected songs give false and 3 give true, and that test and the named method always agree.